The intensity update in HSLFilterRenderer copies `timer` into a local `timeElapsed` that adds nothing. The alias makes the fade-in, hold and fade-out logic harder to follow than it needs to be. The phase checks should read directly off `timer`, and the computed intensity should not change.

The intensity method first handles an early case by setting currentIntensity to 0 and returning. It then copies `timer` into `timeElapsed` and never modifies either one. That local is used to pick the phase. Below preTime it ramps as timer / preTime. Up to preTime + duration it holds at 1.0. Up to totalTime it fades out by subtracting the elapsed after-phase time over afterTime. Past that it goes back to 0. The alias is only indirection, so I'm dropping it and comparing `timer` directly, keeping every bound and formula exactly as it is.

This is a pure rename, so the boundaries stay the same: the strict less-than comparisons, the float cast before dividing, and the int arithmetic for timeInAfter. A test should sample intensity at timer = 0, at preTime, at preTime + duration and at totalTime, and check that the values are the same as before.